In the full-screen video screen, when the feed is of the recommend type, loading the next page requests the wrong page. Other feed types fetch the requested page, but recommend ignores it. As a result, users scrolling recommended videos may see repeated or missing items. Recommend paging should follow the requested page like the others.

loadPrepareNetData takes an mPageNum argument and branches on queryType. The attention branch and the others forward mPageNum to the presenter. The recommend branch calls getListData with the field pageNum, not the parameter, and a comment even points out the difference. So whatever page the caller asks for, recommend fetches whatever pageNum currently holds. That value is probably stale or out of step with the next page being prepared, which explains duplicate or skipped videos in the recommend feed.

The fix is to pass mPageNum in the recommend call and drop the comment that notes the mismatch. I am not changing the field instead, because the other branches already rely on the parameter, and making recommend match them keeps a single source for the page number. I still need to check the callers to confirm each one passes the page it intends, and to see whether pageNum is updated elsewhere in a way that depended on the old behaviour. A test should check that calling loadPrepareNetData with a given page while queryType is recommend makes getListData receive that exact page, even when pageNum holds a different value.